The registration helpers in RegistrationUtil read badly. Local variables that are just method-scoped values are named ENTRIES, as if they were constants, and the returned suppliers go by cryptic names like e_t and p. Worse, registerParticle takes its particle id through a parameter called entityId, and its Javadoc has to explain that "name" is the particle id, which is confusing and wrong. I want these methods to use clear, conventional names that say what each value is. Signatures, types and behaviour should stay exactly the same, so callers are unaffected.

In the entity registration helpers, each call creates a fresh DeferredRegister for class_7924.field_41266 and holds it in a local named ENTRIES. It registers the entity supplier into a local e_t, calls register() on the deferred register, and wires up the layer definition and renderer before returning e_t. The attribute-aware variant also passes e_t to registerEntityAttribute. registerParticle works the same way: it creates a DeferredRegister on field_41210, registers typeSupplier under the id it receives as entityId, stores the result in p, hands p to the overload of registerParticle that takes the client factory, and returns p.

None of this is a functional bug. The problem is naming. An upper-case ENTRIES suggests a static constant, but it is a short-lived local. e_t and p hide that these are the type suppliers that later act as map keys; the comment says callers must reuse that exact instance, so a clear name helps. The entityId parameter in registerParticle is simply misleading, and the Javadoc there talks about a "name" parameter that does not exist.

I'll rename the locals to entries, entityType and particleType, and rename the particle method's parameter to particleId. Renaming a Java parameter does not change the method signature or its binary compatibility, so callers stay as they are. Once the parameter name says what it is, the Javadoc sentence about the id is redundant, so I'll keep only the note that the client factory is stored under the returned supplier. I'm deliberately not pulling the repeated create/register/register sequence into a shared helper. That would be a behavioural refactor, it would touch generic bounds, and it goes beyond a naming cleanup.

There are no edge cases in behaviour. The null checks on model_layer_location and model_definition keep their exact conditions, and the order of calls does not change. The call to the registerParticle overload still resolves to the (Supplier, factory) form because the argument types are unchanged. No other files need edits. A test should pin down that each helper returns the same supplier instance it used for the renderer, attribute or particle-factory maps. Existing registration tests, if any, should keep passing as they are.